Opening a remote connection through the overload that takes name strings does not reliably find the service. Its parameters claim a package and class name, but they do not line up with what the explicit-service lookup expects. The overload should accept the service intent name and package and resolve the right service.

The string overload of openCZRemoteConnection takes packageName and classname. It passes them straight to AppHelper.findExplicitServiceIntent in that order, then hands the resulting Intent to the Intent-based overload. The helper's parameters are probably a service intent name (an action) followed by a package name, so I still need to check its signature. If that holds, the current names and order are wrong: the package lands where the action should go, and a class name is passed where a package is expected. The lookup then misses the service, or matches the wrong one.

I will rename the parameters to serviceIntentName and packageName and forward them in the helper's order. That way the names state what the helper needs, and I don't add a new class-name lookup path that the helper probably doesn't offer. The Java signature keeps the same types, so the compiler won't flag callers whose argument order now means something different. I need to review every caller of this overload by hand. A test should pin down that a known action plus package resolves to the expected component, and that a swapped pair does not.